The Camel MINA example stops sending once any endpoint in its scope cannot be reached: the failed send throws and the periodic sending dies. It should log the failure and keep sending, round after round, so a single dead peer doesn't silence the example.

Each round, the example walks the discovered references and calls template.sendBody on every URI. The message text includes InetAddress.getLocalHost(), which is why the surrounding try only catches UnknownHostException. But a failed send surfaces as an unchecked Camel exception, for example when nothing listens on the tcp endpoint. That exception passes straight through the catch. It probably ends the repeating task or thread, so no later round ever runs.

I'll widen the catch to Exception and keep printing the stack trace. Then any send failure is reported and the next round still happens. After that, the UnknownHostException import is unused and can go. The test publishes an extra mina:tcp endpoint in the camel scope on a free port that no peer listens on, so every round has a failing send. It should still see the three configured instances exchanging messages. The companion clients in other modules are also being made to close their connections in finally blocks, and their tests check for that separately.